Exported file names built from a food descriptor still contain characters that are not allowed in file names. The clean-up only takes effect when the full set of illegal characters appears together, in order. Every illegal character should become an underscore on its own, so that names like "Beans/Rice" produce usable files.

Right now Substitute.createBaseName calls String.replace with p.getIllegalFilenameCharacters() on the food descriptor. replace treats its argument as a literal sequence. So it only changes something when the descriptor holds that whole string verbatim, which practically never happens, and single slashes or colons get through. The comment even says so. The value is meant to be a character class, so I switch to replaceAll, which reads it as a regex and replaces each match with "_".

The same mistake sits in the default createBaseName and in the export-file suggestion in DbVertexIf, so those change in the same way. This only works if getIllegalFilenameCharacters() really returns a valid regex such as a bracketed class. I still need to check that in Provision, because a plain list of characters would fail or behave oddly under replaceAll. An empty descriptor should still give "". A test should show that a descriptor with several scattered illegal characters comes out with each one turned into an underscore, and that legal characters stay as they are.